The share QR code screen crashes in two situations: when the logged-in user has no nickname, and when the avatar view has not been laid out by the time the QR code is generated. The screen should still build and show a QR code in both cases, with no centre image if the avatar view cannot be captured.

Right now initData force-unwraps loginInfo.nickName when it builds qrCodeUrl, so any account without a nickname throws before the screen is filled. It also captures layAvatar with getViewBitmap inside a coroutine on Dispatchers.IO and force-unwraps the result. getViewBitmap returns null while the view has no size, so this only works if layout and the avatar finish inside the postDelayed delay. The capture also reads a view from a background thread. I will pass an empty string when the nickname is missing. userId stays force-unwrapped, because the URL means nothing without it.

For the bitmap, I will capture it in the posted runnable on the main thread, before launching the IO coroutine, and pass the possibly-null result on. I still need to check that QRCodeEncoder.syncEncodeQRCode accepts a null logo and produces a plain code from it. I prefer this to lengthening the delay or waiting for layout, because any delay is still a guess. A test should cover a login with a null nickName and an avatar view with zero size, and confirm that a QR bitmap is produced without a crash in both.